When the login screen's submit runs sign-in or sign-up, the background work goes through a generic helper. That helper takes an untyped error callback and force-casts its result into a suspend block before running it on the main thread. If a handler ever returns anything else, the app crashes with a cast failure instead of showing the error.

I want the sign-in and sign-up flows expressed as typed units of work with the same behaviour as today: run auth, load initial data, then clear loading and navigate, or report the failure. No unchecked casts.

Right now, when `startScreen` is "login", the view model sets loading and launches on `Dispatchers.IO`. That coroutine calls `finish` with `LoginOnboarding`, a `FailureNotifier` factory, and a block that calls `authRepository.signIn` and then `loadInitialData`. The sign-up branch is the same, with `LoginAccountSettings`, `ErrorReporter` and `signUp`. `finish` catches any throwable from the work. On failure it casts `onError(error)` to `suspend CoroutineScope.() -> Any?` and runs that on Main. On success it clears `loading` and `error` on Main and emits the effect. Because `onError` is typed `(Throwable) -> Any`, the compiler cannot check that the cast holds. A mismatched handler would only fail at runtime, and the cast hides what the error step actually does.

I'll replace the inline lambdas and `finish` with two suspend blocks passed directly as `launch`'s `block`: `SignInContinuation` and `SignUpContinuation`. Each takes `email`, `password` and the view model. Keeping a shared helper with a properly typed error parameter is an option, but it would still mix two flows that differ in effect and error handler. Named continuations make each path explicit and typed. After this, `CoroutineScope` and `withContext` are no longer used here, so those imports go.

The continuations must keep the ordering: `loadInitialData` runs only after `signIn`/`signUp` returns, so it reads the newly signed-in user. They must also keep `orEmpty()` for null credentials, and switch to Main for the state and effect updates. They need access to `loadInitialData`, `setState` and `emitEffect`. Those are probably private or protected, so their visibility needs a look. Tests should check that success clears loading and emits the right effect for each branch, and that a thrown auth error routes to the matching handler without crashing.